The adx draw video ad adapter passes only render success to the app's listener. Show and click events are dropped, and the video listener set on it is ignored entirely. Apps using adx draw video ads therefore never learn when the ad is shown, tapped, starts playing, finishes, errors or stops. They need the same callbacks they get from other sources, so they can track and react to these events.

Right now AdxDrawVideoAd wraps the LiquidDrawVideoAd InteractionListener but leaves onAdShow and onAdClicked empty. Only onRenderSuccess reaches the union listener, and a comment says so. setVideoListener has an empty body. The adx draw ad now reports show on the first attach of its view, and it has a VideoCallbackListener that covers start, error and the other playback events. Those events exist, but the adapter has nothing connected to them. I forward onAdShow and onAdClicked to listener.onAdShow and onAdClick with the same view and type, and I update the comment so it matches: render-fail still goes unforwarded. In setVideoListener I register a VideoCallbackListener on drawAd that relays complete, start-play and error (errorCode, extraCode) one-to-one.

The adx side has onVideoStop(currentPosition) and the union interface has onVideoAdPaused. I map stop to paused and drop the position, since the union callback takes no argument. I guard against a null drawAd or a null listener and do nothing in those cases. To make the captured listener usable in the anonymous class, the parameter becomes final. Tests should check three things. Show and click each reach the union listener with the view and type. Each video event maps to its union counterpart, including stop → paused. A null listener causes no crash.